The ancillary payment screen's view model still sets the stored-card and new-card flags on the baggage transaction tagging model under their old property names. Those names probably no longer match the model, so the code needs updating so it builds again and tagging keeps recording the card choice.

Today, when the transaction model is prepared, the code sets two flags. If there is no Adyen input detail, both are false. If the user is a logged-in member, the cardToken decides: a non-empty token means a stored card, an empty one means a new card. Any other user is treated as paying with a new card. The result is handed to AncillaryDataManager.setAncillaryBaggageTransactionTaggingModel. The model's boolean properties are probably now exposed as isPayWithStoredCard and isPayWithNewCreditCard, so the old payWithStoredCard and payWithNewCreditCard assignments no longer line up.

I will only rename the assignments to the new names and keep every branch exactly as it is. Adding aliases on the model would just keep two names alive. Other places that read or write these flags still need a look. A test should check all four cases: member with a token, member without one, and a guest, plus the case with no detail at all. Each should produce the same flag pair as before.